Tapping a photo thumbnail on the proxy child order detail screen can open the photo viewer more than once. This happens when a user taps rapidly, because the double-tap guard stops working as soon as the viewer has launched. Each tap should open the viewer once, and tapping should work again after the user returns from the viewer.

Today `photoListener` checks `preventDoubleClick`, sets it, builds the intent with the image URLs and bounds, and calls `startActivity` and `overridePendingTransition(0, 0)`. It then clears the flag right away, in the same synchronous handler. The comment says as much. `startActivity` does not block, so a second tap that arrives before the viewer covers the screen finds the flag already false and launches a second viewer. The guard only protects against re-entry within one handler call, which never happens in practice.

I'll keep the flag set after launching and clear it in `onResume`, calling `super.onResume()` first. The screen resumes once the viewer closes, so taps work again at the right point. `onResume` also runs on first show, where clearing the flag does no harm. The same pattern goes into `FeedbackListActivity` and `AddCarActivity`, and I'll update the field comment to match. A test should check that a second tap before resume starts nothing. It should also check that after the viewer finishes and the activity resumes, a tap opens the viewer again. `ManagerMsgTest` needs updating for this, because it has to close the viewer and resume the list between taps.